Two of the registrant queries that look up one registrant by ID (the one that joins in users and classes, and the one that joins in scoring groups) only filter on the registrant ID when the URI has a second path segment. If that segment is ever missing, the query quietly returns every registrant instead of one. These lookups should always be limited to the registrant named in the URI, so callers never get the whole table by mistake.

Right now both cases build a join and then wrap the appendWhere on the qualified Registrants.TABLE_NAME + "." + Registrants.REGISTRANTS_ID in a check that uri.getPathSegments().size() > 1. These cases are reached for single-registrant URIs, so the ID segment is probably always there and the guard never fires. But it hides what the cases mean. If it ever did fire, for example after a routing change, the result would be an unfiltered join over all registrants with no sign that anything went wrong. I still need to look at the UriMatcher patterns that map to these two cases and confirm that each one requires the ID segment.

I will drop the guard and always apply the ID restriction, keeping the table-qualified column so it stays unambiguous once users, classes or scoring groups are joined in. The other choice, keeping the guard and adding an else branch that returns nothing, would leave two code paths for a situation the matcher should rule out. Without the guard, a URI missing the segment makes getPathSegments().get(1) throw an IndexOutOfBoundsException. A loud failure is better than wrong data. The isJoin flag and the join text stay as they are. A test should query each of the two ID URIs with a known registrant and check that only that registrant's joined rows come back, even when several registrants exist.